When the hold list loads and there are no item IDs to look up, or the item details come back empty, the listener never gets a callback. The hold screen then waits forever instead of showing the holds it already has. It should always report its entries.

Today the loader parses the holds, collects bibIds, and only calls fetchItemDetails when there are some. That branch's comment says an empty item result returns with no callback. In the second parse path, where an ItemListResult has zero items, the code also returns early without telling the listener. Both silent returns leave the UI without an onItemsOut call, so a loading state probably never clears. I don't want this list to depend on item details just to finish.

The fix is to call this.listener.onItemsOut with this.entries, getPageStart(), getPageEnd() and getTotal() at each early exit, so the entries are reported as they stand. I'll update the comment to match. I'm not throwing or reporting an error, since an empty list is a valid result. It still needs a look whether entries is already populated at that point in the ItemListResult path. A test should feed a hold list with no bibIds, and separately an empty item result, and assert that onItemsOut fires exactly once with the expected page bounds and total.